Tests cannot yet hold the app's network requests in flight. That leaves no way to check that an answer arriving after its login or SMS-code dialog has closed is dropped quietly. A test should be able to delay responses like a slow network, then release them on demand.

The shared test base resets app statics before each test, such as the network service and socket helper. Every request still runs on RxJava's real IO scheduler, though, so a test cannot stop a call midway. To test answers that arrive after a dialog is dismissed or the back button is pressed, I need the responses held until the test says go. Swapping the IO scheduler through RxJavaHooks.setOnIOScheduler for a TestScheduler does this with no change to the app code. It probably fits because the app's requests seem to subscribe on Schedulers.io(), which is worth confirming.

The hook is global, so a test that installs it would leak into the next one. That is why RxJavaHooks.reset() belongs at the start of the per-test reset. The helper hands back the scheduler so the test can call triggerActions and then idle the main looper. A test should open the login and SMS-code dialogs, close them while their requests are held, and release the requests. It should then check that nothing reaches the closed dialogs.